The Xgrid canvas code is hard to read because its local variables have throwaway names. Point locations are called ppp, the checking routines use tmp for a boolean result in one place and a string pattern in another, and the compared characters are gg and qq. A few places also wrap string literals or Integer.toString results in new String(...), which does nothing useful. I want these locals given names that say what they hold, and the redundant string construction dropped. Behaviour must stay exactly as it is: clue registration, word and grid checking, the letter pattern, and the score display.

The class uses very short scratch names for locals that carry real meaning. In the initial clue setup and in registerCurrentClue, ppp holds the Point taken from a clue location vector, and its x and y become curAnswerX and curAnswerY. In checkWord and checkGrid, tmp is the running boolean that says whether the answer matches. In checkCurrentLetters, tmp is a String that collects a pattern like " C _ T". In the completion overlay, tmp is the "Score: N%" text. The characters being compared are gg, taken from guess, and qq, the grid cell's letter. Anyone reading checkWord has to work out the meaning of tmp &= (gg==qq) from the context around it, which is more effort than the logic deserves.

My plan is to rename purely by role. The Points become loc. The booleans in checkWord and checkGrid become correct. The string in checkCurrentLetters becomes pattern. The overlay text becomes score. gg and qq become guessed and letter. I considered one generic name used everywhere, but tmp already shows why that fails: it means a boolean in one method and a string in another. Each method gets the name that fits what its local holds. The name letter for the char sits next to grid[...].letter, but one is a local and the other a field access, so there is no clash. The Font and Graphics calls then read naturally, for example stringWidth(score).

The string changes are separate but equally harmless. new String("Across") and new String("Down") create copies of literals for no reason, and new String("") can simply be "". accClueNumbers and dwnClueNumbers get Integer.toString(clueNum) directly instead of a wrapped copy. The copies only change object identity. I should check whether anything compares curClueDirName or the clue number strings with == instead of equals. If something does, the literal form gives interned strings, and that could only make such a comparison succeed where it failed before. It would not break one that works now. I still want to look for it before calling the change free of effects.

The edge cases are all about keeping control flow exactly as it is. In checkWord, the first cell assigns and later cells AND, and a null grid cell sets the result to false. That false is sticky: a later cell with i > 0 uses &=, so it stays false. But if the null cell is at i == 0 and a later cell is compared, the result stays false through &=, so the behaviour holds either way. I am not changing any of this logic, only the names. checkGrid still returns early on the first mismatch and still returns false when cCount is 0. checkCurrentLetters still sets lettStringItem only when the pattern is not empty. registerCurrentClue still declares loc as null and only assigns it when curClueVecID >= 0.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and the fields curClueDirName and the clue number vectors keep the same names and types. I'll scan each touched method to make sure no old name is left behind. A leftover would fail to compile anyway, but a stale mention in a comment would not.

For tests, I would pin down observable behaviour instead of names. A fully correct guess across and down should make checkWord true, and one wrong letter should make it false. The pattern for a partly correct word should show the right letters and underscores in order. The score should still be the percentage of unrevealed letters, so the comment's example of 40 cells with 4 revealed gives 90. The direction label should still read "Across" or "Down". Registering a clue on a block cell should still leave the previous clue in place.